The point classes in this package, including the 384-bit Jacobian point, are built on an in-house point base and in-house multi-word arithmetic helpers, separate from Bouncy Castle's elliptic-curve types. These points cannot be passed to code that expects a Bouncy Castle ECPoint, such as curve factories, normalization, detaching and multipliers. The point classes should be real Bouncy Castle Fp points, with the same add, twice and negate results as today, and their limb arithmetic should use Bouncy Castle's raw-number routines. This removes a parallel hierarchy that has to be maintained separately.

Today this class extends ECPoint2.AbstractPoint. Its add, twice and negate take and return ECPoint2. The arithmetic works on 12-int limb arrays. Multiplication into a wide buffer goes through NatMath.multiply. Carry handling goes through local Nat helpers: Nat.add, Nat.mulWordsAdd and Nat.shiftedAdd, with the resulting carry passed to SecP384Field.addTo. The formulas use Jacobian coordinates with one z in zs[0], and they skip z multiplications when a z is one. The careful buffer reuse is noted in the comments: x3 reuses t4 only after s1 has gone into wide1, and x3 and y3 take over t and ySquared only after those have been consumed. All of that has to stay as it is.

The need is interoperability. ECCurve, ECFieldElement and the point type should be Bouncy Castle's own, so that points from these curves work anywhere a Bouncy Castle ECPoint is expected. So the base class becomes ECPoint.AbstractFp, and the signatures of add, twice and negate change to ECPoint. The sibling point classes change the same way, and they must stay consistent with this one. AbstractFp requires a detach() implementation. I return a new Sect193LdPoint with a null curve, built from getAffineXCoord() and getAffineYCoord(), in the same way as the other points. The class name says 193 while the field is P-384. The reason for that is unclear, and I am leaving the name alone.

For the limb work I am moving to Bouncy Castle's raw helpers: Nat384.mul for the 384×384 products into wide1 and wide2, Nat.addBothTo for the doubled sums, and Nat.shiftUpBits for the small multiples in twice. Keeping NatMath and the local Nat alongside the library versions would leave two arithmetic layers to keep in step, so I drop them here. The semantics need care, though. addBothTo accumulates, so the sums now produce g = 2·t3 + g and t2 = 3·t2. shiftUpBits shifts by a bit count, so a count of 2 multiplies by 4 and a count of 3 multiplies by 8. The two-argument-target form writes into t1. I still need to check that the local helpers these replace really meant those operations. I also need to check that the carry-absorbing routine, now called addSmall on SecP384Field, folds a returned carry back into the field the same way addTo did.

The edge cases are the infinity operands, add falling into twice when h and r are both zero, and the inverse case returning infinity. Any of the 12-limb sums can also carry out of the top word, and the z-is-one shortcut must not write into the other point's arrays. These branches all sit next to the ported calls, so a carry that is dropped or folded twice would only show up there. Detaching an infinity point also needs a look, since getAffineXCoord expects a normalized point.

Tests should check add, twice and negate against known P-384 vectors. They should confirm that twice(P) equals add(P, P) and that P + (−P) is infinity. They should run inputs whose intermediate sums overflow 384 bits. They should check that detach() gives a curve-less point with the same affine coordinates. Finally, they should confirm that these points now go through Bouncy Castle's normalize and multiply paths, and that the results agree with a reference implementation.